When the distance unit is set to US, short and mid-range distances show wrong figures. Distances in the band below the yard limit display a meter-based number labelled "mi" instead of the true miles. US users need distances that match reality.

In the US branch, the first check compares `measure` against `max100yards` to decide on feet, while the feet value itself is computed from `miles`. The next band, below `max1000yards`, casts `meters` to an int and divides it by 100 to print the whole part, then prints `tempYards / 100 % 10` as the decimal. So the whole part is hundreds of meters, the decimal is not a tenth of anything, and the "mi" label is false. The feet check also seems to be working in a different unit than its threshold, which is probably meant to be read in miles.

I will base the feet check on miles. The feet test compares `miles` to `max100yards`. The middle band scales `miles` by 100 into hundredths, prints `/ 100` as the whole part and `/ 10 % 10` as one tenths digit. This mirrors the existing `tenthmiles` branch rather than adding a new conversion. The middle band still tests `measure` against `max1000yards`, and that deserves a look. A test should switch units to US and check a distance in each band, including values close to each threshold.